The goods and shop job tests don't cover anything about shops. Nothing checks the storefront screen: its shop name, goods list with the new and hot filters and in-shop search, its counts, or calling the shop. The shop profile, following and unfollowing a shop, and the featured shop list are untested too. So are the refusals: a shop with no phone, an empty search, and following while logged out. I want these flows covered against the demo shop data so regressions in the shop screens show up as failing tests rather than in users' hands.

The test class already drives goods and notice screens through helpers from JobTestBase. Those helpers are start, waitUntil, waitForText, click, type, follow, post, logInDemo, findText and frame. Nothing in it opens ShopStoreActivity, ShopDetailActivity, ShopDetailsGoodsShow or HomeShopList. That leaves the whole shop area unguarded. I'll add tests that walk these screens against the demo backend data and assert on what a user actually sees.

Every shop test except the featured-shop one begins at the storefront, opened with a goods_member_id extra, the way a goods page or shop row opens it. So I want a small store(shopId) helper that builds the intent, starts the activity and waits until wait_progress_layout is GONE. I also need two readers. One joins the goods names held by an adapter view, casting each item to BeanShopStore and calling getGoodsname. The other reads a TextView's text. A single comma-joined string makes list assertions readable, including the order. The goods list loads asynchronously, so I'll wait on a condition rather than check the adapter once.

For the storefront test I use shop 11, which the data names 潮流服饰旗舰店. I expect 8 goods, 2 new, 3 hot and 120 followers. Clicking up_new and hot_sell should narrow the list to exact, ordered names. Searching 衬衫 should return the two shirts. Tapping call_phone_layout shows a dialog with 021-63210001, and confirming it should fire ACTION_CALL with tel:021-63210001. I check the intent rather than any real dialing. The profile test uses shop 12 and opens tv_shop_details. It checks name, phone, region, the 4.6 rating, 86 followers and 8 goods. The QR code should pop a showing DialogShopQrcode, which I dismiss. The hot-sell entry should open ShopDetailsGoodsShow with the three expected goods and the 热销商品 title. I deliberately don't log in here, because the profile should be readable anonymously.

Following is stateful, so one test does the round trip on shop 14. Follow from the storefront, see 添加关注成功 and the count move from 45 to 46, then confirm through post("Shop","getCollectList","") that shopid 14 is listed. Next open the profile via right_key, unfollow, and see 取消关注成功, the count back at 45, and the collect list without it. Ending where it started keeps the demo data clean for the other tests. Checking the server list, not just the label, pins down that the request really went through.

For featured shops, HomeShopList's adapter probably counts two extra non-shop rows. I therefore wait for getCount() minus 2 to equal 5. From the text 潮流服饰旗舰店 I climb to the row that is a direct child of the list. I check that the row shows 销量, then click its top view, which should open that storefront. The frame() call is there so rows are actually laid out before searching them.

Finally, one test covers the refusals on shop 15, which has no phone. Calling should toast 该店铺暂时没有可拨打的电话哦~. Searching with an empty box should toast 请输入搜索内容. Following while logged out should route to MyLogIn instead of acting. Together these pin down exact data, order, toasts and outgoing intents, so a silent change in any shop screen fails loudly.